Every history screen, including blood oxygen, weight, body temperature and blood sugar, decides on its own whether a record falls inside the chosen date filter. Each one repeats the same inclusive day-only comparison against the From and To bounds in three places: the full filter pass, the add path and the edit path. The screens should keep behaving exactly as they do now, with records shown when their day is on or between the From and To days, but the rule should be defined once. That way it cannot drift between screens or between paths.

In this activity the rule currently appears in three places. filterBloodOxygenByDate loops over bloodOxygenDataList. The add-result handler decides whether to append the new entry to filterbloodOxygenList when isFilterApply is set. The edit-result handler decides whether to set the entry in place or take it out of the filtered list. Each place calls Constant.getOnlyDate on the record's getDateTime() and on Constant.FromMillisecond and Constant.ToMillisecond, and it checks >= and <=. The comments next to them say the test is day-only and inclusive at both ends. The weight, body temperature and blood sugar screens repeat the same expression, and blood sugar also combines it with a measured-type check.

My plan is to put this test into one helper on Constant, isInFilterRange(long), that takes the record time. It should read the same From and To statics the expression reads today. Putting it on Constant, rather than in a per-activity method, lets every screen share it. The date bounds already live on Constant. Blood sugar can wrap the helper inside its own matchesFilter along with the type check. The helper has to keep the exact semantics: getOnlyDate on all three values, and both ends inclusive, so a reading late on the To day still counts. It probably also needs to keep whatever checked exception getOnlyDate throws, because every call site sits in a try block or in a method that declares throws Exception. The other history activities, including those not listed here, still need a look for leftover copies of the expression.

A test for the helper should pin down a few cases. A time on the From day and a time late on the To day should both be in range. A time on the day before From and a time on the day after To should both be out. A range where From and To are the same day should accept any time on that day.